The code base keeps several near-identical helpers that only append "first, separator, second, tail" to a StringBuilder, or that log or join two values. They differ only in the argument type: a boolean version sits in the calendar logging class, and int, float and String versions sit in the shared helpers class. This duplication makes call sites inconsistent and adds clutter. Each of these jobs should have one type-agnostic helper in a single place, with the log output left exactly as it is.

Right now the plan reminder click listener builds its weekday debug line with CalendarLogs.appendBooleans, which takes two booleans. The drink-water listener does the same thing for ints with SharedHelpers.appendNumbers. Both bodies are identical: append first, the separator, second, then the tail. The shared helpers class also has log overloads for int, Object and boolean, plus join overloads for String, int and float, and they all just concatenate. The only reason for these copies is the primitive parameter type.

I plan to make one appendPair on SharedHelpers that takes Object for both values. I'll keep only the Object log overload and collapse join to a single Object version. With autoboxing, booleans, ints and floats pass straight through. StringBuilder.append(Object) calls String.valueOf, so a boxed true still prints as "true" and an int prints the same digits. Concatenation in join and log formats boxed values identically, so no log text changes. I considered keeping typed overloads to avoid boxing, but these are debug log lines, so boxing costs nothing that matters. One shared helper is clearer than a separate one in each feature class.

After that, appendBooleans on CalendarLogs can go. The listener needs an import of SharedHelpers and its five call sites switched over, and the drink-water listener moves to appendPair. Other callers of the removed overloads probably exist and still need a look. A small test should check that appendPair on booleans and on ints gives the same string as before, for example "true++false+".